When a member is saved and turns out to have descendants, the save logic marks it as non-leaf but leaves its summary flag as it was. A parent with children can therefore end up flagged as a non-summary member, which is inconsistent. A member with descendants should always be saved as a non-leaf summary member.

Inside MemberSaveOp, the save path calls getAllChildNodeID with the member's level to collect its children and reassign their level and isleaf state. If that list is non-empty, the member gets isleaf set to false and the children are saved through SaveServiceHelper. The comment explicitly says issum is left as set earlier. So whatever earlier code assigned to issum, probably based on leaf status alone, survives even after we find out the member has descendants. That is how a parent can stay marked as a non-summary member.

The fix belongs in the same branch that overrides isleaf: also set issum to true there, and reword the comment to match. I prefer that over working out descendants earlier, because this branch is exactly where descendants are confirmed. A member without children is left alone, so its earlier flags stay as they were. A test should save a member that has children, with issum initially false, and check that it ends up with isleaf false and issum true.